The Dagger factory for WarehouseAddressModel refers to the repository manager through a type named `i` in com.jess.arms.integration. The sibling model factories use the same name. That name is unclear and does not match the repository manager interface the models take. Code that builds a WarehouseAddressModel through its factory, or through the static constructor proxy, should refer to the framework's repository manager interface by its real name. That way the factory lines up with the model constructor it proxies, and readers can tell what is being injected.

Right now WarehouseAddressModel_Factory imports `com.jess.arms.integration.i`. It types the field, its constructor, `create`, and `newWarehouseAddressModel` as `Provider<i>` or `i`. The javadoc link also points at `WarehouseAddressModel#WarehouseAddressModel(i)`. The factory holds three providers: the repository manager, Gson and Application. The proxy passes only the repository manager to the model's constructor and leaves the two @Inject fields null. The single-letter type is the problem. It is unclear what it is, and it should read as IRepositoryManager, the interface the model constructor probably declares.

The fix is a plain type rename throughout the file. I change the import, the provider field, the constructor and `create` parameters, the static proxy's parameter, and the `{@link}` target. I leave the Gson and Application providers alone, and the construction logic and the comment about null @Inject fields stay as they are. I could add a typealias-style wrapper or keep `i` and cast. That would keep the unclear name around and would not match the model's constructor, so a direct rename is cleaner.

The same pattern repeats in the other model factories, such as WeStoreWebsiteModel, TransactionAnalysisModel, FollowProducts2Model, ExpenditureModel and TakeOrderModel. They all need the identical rename so the dagger component wiring compiles consistently. I still need to check that WarehouseAddressModel's constructor really takes IRepositoryManager, and that no other caller passes an `i`. A compile of the module is the main check. A small test could build the factory with stub providers and confirm `newWarehouseAddressModel` accepts an IRepositoryManager and returns a model.